Gold repository answers are handed back to the main thread by building a fresh main-looper handler for every request, instead of through the app's shared main-thread helper. Results should still arrive on the main thread, in request order, and be skipped for a destroyed owner. Separately, the task tab's cool-down time should be read from the SDK's preference store.

In `GoldRepository`, each request runs on a single-thread executor. It computes an `answer` closure, which is either the listener's success callback or `listener.onError(e)` from the catch. It then creates a new `Handler(Looper.getMainLooper())` and posts a block that calls `answer()` only if `owner` is null or its lifecycle is not `DESTROYED`. I want that post to go through `TaskExecutor.runOnMainThread` so main-thread dispatch sits in one place and the repository no longer needs the `Handler` and `Looper` imports. The lifecycle check stays inside the runnable, so it is still evaluated at delivery time rather than at request time.

Ordering matters. The single executor already serializes work, and I'm noting that next to it. I still need to confirm that `runOnMainThread` posts FIFO to the main looper, probably via one shared handler, so answers and user data reloads keep the order they were asked in. It must not run inline in a way that could reorder them; these calls come from the executor thread, so inline running shouldn't happen here. Alongside this, `AppUtils.preferences()` switches to `CommUtil.sp`, because the task tab reads `key_cool_down_time` from the SDK's store. A test should check three things: two queued requests answer in order on the main thread, a destroyed owner receives nothing, and a null owner always gets its callback.